The app's view model only handles the session and basic profile. It does nothing for the member features the backend already offers: daily check-in, the VIP center with quotes and purchase, the points shop, the merchandise shop (catalog, product detail, cart, addresses, checkout, orders, refunds, reviews) and the wallet with recharge. There is also no way to confirm an external payment when the user comes back to the app from the payment page. Users see stale balances and have no feedback on whether a payment worked. Each of these flows needs loading and error states, and payment results need to be confirmed in the app.

Today the view model keeps the signed-in user in `_user` and clears the session on a 401. None of the commerce screens has anything to observe. I need one place where each center (VIP, points shop, shop, product detail, shop order, wallet) is held as a nullable `LoadState`. Null means closed, `Loading` is set before the request launches so the screen reacts at once, and the result becomes `Ready` or `Failed` with a Chinese fallback message. The backing flows and the `api` calls such as `vip()`, `shop()`, `shopAccount()` and `paymentStatus()` probably sit elsewhere in this class and in the API client. I still need to check that their names and result types match.

One-shot actions like check-in, quoting, redeeming, cart and address edits, refunds and reviews don't get their own state. They report back through a `done` callback that gets either the result or an error message. Some of them also carry a fresh `user` or cart. I write that into `_user` or patch the loaded shop, so balances and points update without a full reload. Cart count and cart items go into the catalog and the account in a single emission, so the two never disagree. If the shop isn't `Ready`, the patch is skipped and the next full load brings in the data. After a refund or review I reload only the account part of an already loaded shop. If that reload fails, the old state stays.

The shop center needs both catalog and account. Loading them one after the other in a single `runCatching` keeps it simple: either both arrive or the whole load is `Failed`. The alternative was two independent states, but then every screen would have to handle a half-loaded shop.

Payments are the harder part. Checkout, VIP checkout, recharge and resuming an order hand back an order number and a checkout URL. When the URL isn't blank and `PaymentStateMachine.isValidOrderNo` accepts the order number, I save it in `store` as the pending payment, together with its kind ("vip", "shop" or "wallet"). A resumed order is saved under "wallet". When the app comes back from the payment page, the return address carries only the order number. I take the `order` parameter, uppercase it, validate it, and keep the type that was stored earlier. A background resume makes a single status query. An explicit return polls up to 8 times with a 1.2 s `delay` between attempts. Polling stops as soon as the status is no longer "pending" or the checkout status is "completed" or "failed". A failed query also stops polling. A guard flag stops a second check from starting while one is running, and the flag is reset whatever the outcome. If a successful status was received, it is applied. If every query failed, only an explicit return shows an error notice, and the pending order stays stored.

Applying a status always refreshes `_user` first. The decision comes from the state machine, with the stored type as fallback when the server's `checkoutType` is blank. On `COMPLETED` the pending order is cleared first and then the matching center reloads: the shop opens on orders with the detail dropped, or VIP, or the wallet. On paid-but-checkout-failed, the pending order is cleared and the wallet opens. A terminal failure clears it and shows the status. `PENDING` shows a notice only on an explicit check. A shop checkout with no external URL is already settled, so I refresh the profile and open the orders view directly.

Tests should cover the poll count and early exit, the guard against concurrent checks, keeping the pending order when a query fails, uppercasing and rejecting bad order numbers, and that each outcome clears or keeps the stored order and opens the right center.